The album tab test for job 68 passes while proving little about what a user sees. It reads album rows out of the list without checking that they appear on screen at the app's real size. It also asserts the banner's internal ratio and image URL list, which are widget fields rather than anything visible. It never checks the music, sing and radio sub-tab labels. I want the test to confirm what the screen actually shows: the labels "音乐", "唱歌" and "广播", the "热门专辑" floor title, and the album rows, each scrolled into view. The refresh, album click and sub-tab checks should keep working.

Today the test starts the app in Chinese and writes `isFirstEnterApp` false into the "private" shared preferences by hand. It then opens `MainActivity` through `Listening.open`. After tapping the third navigation child, it checks the bar name "天籁之音". It then asserts two things about the `GoodsViewPager` banner: its ratio is 0.4, and its image URL list is the album1.png upload under `RetrofitModule.BASE_URL`. Album rows are read with `Listening.row`, which hands back the row's view for an adapter position. Nothing checks that the view is on screen or has any size.

The weakness is that these assertions read state rather than the screen. A row can be bound with the right text yet sit below the fold, have zero size, or be hidden. The banner checks look only at fields the widget holds. The sub-tab labels, which a user reads first, are not asserted at all. So the test can pass while the screen is wrong.

The karaoke helper class already lays lists out at 1080 by 1920, and it now gains a `shown` check. That check requests the view's rectangle on screen, waits briefly, and then requires `isShown` plus a non-empty global visible rect. The Mongolian album test and the karaoke home test are moving onto the same helpers. For consistency and to avoid duplication, I switch this test to them too. `Karaoke.home()` replaces the hand-written preference write and the manual open, so `Context`, `BaseApplication` and the `Listening` import go. `Karaoke.closeAll()` replaces `Listening.closeAll()` in the teardown. I keep `filled` and `pullDown` from `Listening`, since they still do their job. Every use of `row` becomes `shownRow`, which scrolls the row into view and insists it is really displayed. That covers the first album list, the click that opens the goods page, and the music page list. I could patch in visibility checks locally, but sharing the helper keeps all the album tests measuring "shown" the same way.

I drop the banner assertions, and with them the `GoodsViewPager` and `RetrofitModule` imports. In their place I assert what the user reads. The sub-tab texts from `tv_works1`, `tv_works2` and `tv_works3` must equal "音乐", "唱歌", "广播". The floor's title row must itself be shown and read "热门专辑" through `Karaoke.text`. The album rows keep their description and price checks, now on rows that are proven visible.

One edge case is the refresh. By the time I pull down, the list has been scrolled to the album rows, and a pull only starts a refresh from the top. So before counting items and pulling, I call `shownRow(list, 0)` to scroll back to the first row. I also update the comment to say the pull happens back at the top. After the refresh, the floor row is looked up again by its new name "本周热门专辑". Clicking its first album must still send the `ShopDetailActivity` intent with `SHOP_ID` "1501".

The test should pin down four things. The labels and floor title must be visible. Each asserted album row must be on screen at the app's size, not merely bound. The refresh must replace the first page in place after returning to the top. Tapping the sing tab must still move the pager to page 1 and make `line2` visible. I should probably confirm that `Karaoke.text` on a title row returns the title string, and that `shownRow` returns a view that still takes clicks.